The generated-style script and class code in ParserXML (and in the related Main script and gardaTro) dispatches on variable slots by bare integer literals. Every switch in get$, set, invalidate, varChangeBits$ and the default-applying code says "case 4" or "case 5", sometimes with a trailing comment naming the variable. count$() and VCNT$() also hard-code the slot count. Because of this, adding, removing or reordering a variable means hunting down every literal by hand, and a single miss silently routes reads and writes to the wrong field. Slot dispatch and counts should be tied to the declared offsets and count, so the code keeps matching them.

In ParserXML$Script, each script variable has a VOFF$ constant. __FILE__ and __DIR__ are 0 and 1 and are already final. text, dotaz, pocetRadku, odpovediRadky and teckaCarka are 2 to 6 and are plain mutable statics. VCNT$ is 7. Every override ignores these names when it dispatches: the default-applying method, get$, elem$, size$, the setter, seq$, invalidate$ and varChangeBits$ all switch on literals in the range 0 to 6. Both VCNT$() and count$() return the literal 7. The Javadoc on VCNT$ even warns that it has to stay equal to those two methods, which shows the duplication is a known hazard. The inner class that holds parser does the same thing with literal 0 and literal 1.

The cause is simple. The numbers live in two places, the constant declarations and the case labels, and only a comment ties them together. If someone renumbers odpovediRadky, Sequences.replaceSlice and Sequences.set already pass VOFF$odpovediRadky. The switch arms would keep answering on the old literal, and writes would reach the wrong field or fall through to super. That failure gives no error.

I want each case label to be the VOFF$ constant itself. Java only accepts a switch label that is a compile-time constant, so VOFF$text through VOFF$teckaCarka have to become static final. That is the one structural change, and it also stops anything from reassigning an offset at runtime, which would break dispatch anyway. I considered replacing the switches with if-chains over the mutable fields. That would be slower, it would drift from the shape the rest of these classes use, and the offsets do not need to be mutable. VCNT$() and count$() should return the VCNT$ field rather than repeating the number. The Javadoc can then drop its note about those methods and keep only the rule that VCNT$ matches the slots 0 to 6. VCNT$ itself stays a non-final static here. I'm leaving that alone because something may still adjust it, and that needs a look before I touch it.

Before making the offsets final, I need to check whether any code in the project assigns VOFF$text or the other offsets. Such an assignment would stop compiling, which is the outcome I want, but I should find it first. The duplicate-label check in the compiler is useful here: once the labels are constants, two variables sharing an offset becomes a compile error instead of a silent shadow. In the inner class, the case label becomes VOFF$parser. That requires VOFF$parser to already be a compile-time constant there, and I should confirm it before relying on it. The comments that explain ordering stay as they are, for example that __DIR__ depends on __FILE__ being applied first. The same goes for the note that slots 0 and 1 have no setter case.

The same pattern appears in the Main script and in gardaTro. Main's VCNT$() and count$() return the literal 4, and its switches use 0 to 3 for __FILE__, __DIR__, zdrojXML and cviceni. gardaTro's varChangeBits$ uses case 0 for souborXML. I'll convert those the same way, so the convention is consistent across the project.

Behaviour should not change at all, so a test should pin it down. For each VOFF$ slot, get$ on the script object should return the same value as the matching static getter. Setting through the generic setter should be observable through the getter. count$() and VCNT$() should both equal 7 for ParserXML$Script, and 4 for the Main script. varChangeBits$ on each slot should change only that slot's VFLG$ field. The sequence paths on odpovediRadky, elem$ and size$, should still resolve.